In the group chat screen, after I send messages and then tap to load earlier messages, some messages show up twice in the list. The earlier history should load without duplicating messages I just sent, so the conversation reads correctly.

Right now, when a message is posted, its row is appended to mRows. When an earlier page arrives, the whole page is prepended with mRows.addAll(0, rows). The server pages probably count from the newest message. So each message I send pushes every older message down one position, and the next page I fetch starts that many messages too late. Its newest entries are rows already on screen, and they appear a second time.

I'll count sends in a new field, mSent, incremented wherever a posted row is appended. When a page comes in, I skip its newest min(mSent, rows.size()) entries, which I take to be the tail of the list, and subtract that amount from mSent. The clamp matters: if more messages were sent than one page holds, the rest of the offset carries over to the next page instead of going negative. The visibility check for the earlier button probably still has to look at the full page size rather than the trimmed count, and I need to confirm it does. A test should send a few messages, load an earlier page, and check that no rows are duplicated and the oldest messages are still present.